TransferSuccessPromoAnalyticsImpl, like many small analytics classes, converters, use cases and data sources across the app, has only a plain constructor. Every DI module that needs it must build it by hand. The goal is for Dagger to construct these classes directly from their dependencies, which cuts out boilerplate provider code.

Today TransferSuccessPromoAnalyticsImpl takes an AppsFlyerLogger and a FirebaseLogger through an ordinary primary constructor. Dagger cannot create it by itself, so some module probably has a provider method that calls the constructor manually. I want to mark the constructor with javax.inject.Inject so the graph can build the class from the two loggers it already knows about. I am doing the same across the codebase for AppInitializer, the use cases, converters and data sources, and zero-argument classes get an empty injectable constructor. Writing more @Provides methods would be the other route, but that only adds the boilerplate I am trying to remove.

The class implements TransferSuccessPromoAnalytics. Callers that ask for the interface still need a binding, probably an @Binds in place of today's provider. I need to remove the old manual provider so it does not produce a duplicate binding for the concrete type. Visibility is not part of this change, except that TransferSentAnalytics and IsPanMaskEnabledUseCase drop internal. What a test should check is that the component still compiles and resolves the interface to this implementation with both loggers injected. Event mapping stays as it is.